JSBridge action classes report events to their host with bare integer codes such as 1001 for opening a native page. These magic numbers are hard to read and easy to get wrong or let drift from the host's handling. Each call should use a named, shared action identifier so intent is clear.

Today JSBridgeActionOpenNative, once it has a jump param and an attached activity, calls onJSBridgeAction with the literal 1001 before asking JumpProxyManager to jump. That number only means something if you already know the host's switch. Other actions do the same with literals like 1002, 1005, 1010, 1013, 1017, 1019, 1020, 1021 and 1099. I want every action class to point at one named definition in the action package, JSBridgeActionDef. I'd rather have a single shared definition class than per-class private constants, because the host side dispatches on the same values and should share the names.

Behaviour must not change. The constant for open-native has to resolve to exactly 1001, and every other name must keep its old value too, including any whose name reads oddly against its call site. The receiving host code probably still compares against literals and needs a look so both sides use the names. Comments that mention raw numbers should be updated. A test should assert each constant's numeric value so the wire contract stays fixed.